Two classes share the name InsuranceCompanyAdapter: the multiple-view RecyclerView adapter in the adapter package and the per-row data binder in the binder package. The adapter has to refer to the binder by its fully qualified name in every cast and constructor call, which is hard to read and easy to confuse. The binder should carry a name that says it is a binder, so the two are clearly distinct.

The adapter class in the adapter package, which extends the recyclerviewmultipleviewtype adapter base, registers two binders. The first, at index 0, is com.lanlalor.lanlalor.binder.InsuranceCompanyAdapter, a DataBinder that holds the list items and the selected company. The second, at index 1, is ErrorAdapter, which shows an error row. Because the binder has the same simple name as the enclosing adapter, it cannot be imported. The constructor, getSelectedInsuranceCompany and setItems therefore each spell out the full package path. Renaming the binder class to InsuranceCompanyBinder, including its constructor and the generic parameter that refers to its nested InsuranceCompanyHolder, removes the clash. I keep the adapter's own name because callers probably use it already, while the binder is an internal detail. ErrorAdapter has the same naming mismatch, but I leave it alone here to keep the change small.

Here I import the new name and replace the three qualified references. Behaviour stays the same: the binder order (index 0 for the binder, index 1 for the error row) is unchanged, and setShow still gets true only when the list is null. Any other code that references the old binder name still needs a check, since it will no longer compile. Nothing in the runtime logic changes, so a successful build is the main check. An adapter test could confirm that getSelectedInsuranceCompany still returns the company passed to the constructor and that a null list shows the error row.